The scrolling label has three faults. Glyphs that rise above the font's ascent are clipped at the top of the rendered text. Stopping the scroll can leave it scheduling yet another scroll. The styled-attributes array read at construction is never released. The label should render every glyph in full and stop cleanly when told to, without leaking resources, so it behaves reliably in layouts that create and tear it down often.

The text buffer is sized from the font's top to its bottom: its height is the ceiling of |fm.top| plus fm.bottom. But drawText places the baseline at |fm.ascent|. Since top rises at least as high as ascent, anything between ascent and top lands above the bitmap and is cut off, and the bottom keeps unused space. Drawing the baseline at |fm.top| matches the height calculation, and the comment should say the same. I keep the height formula rather than switching everything to ascent/descent, because that would clip tall glyphs.

In the stop path, cancelling the animator fires onAnimationEnd. The listener there probably reposts scrollRunnable after the handler callbacks were already removed, so the label keeps scrolling. Clearing the listeners before cancel stops that, and I prefer it to a flag checked inside the listener. Whatever starts a new animator must attach its listeners again, which still needs a look. The TypedArray gets recycled after reading gravity and text. Tests should check that a glyph reaching the font's top is not clipped and that nothing is rescheduled after stopping.